The trace parser's step reports pids it shouldn't. A row whose time is still in the future gets reported in the step that reads it, and then reported a second time in the next step. This inflates dirty counts and down time in the simulation. Each step should report only the rows whose time has been reached, and each row exactly once.

Right now step(dt) moves timeMillis forward and then always adds curRowPid first. That is the row read at the end of the previous step. Then it loops while curRowTime <= timeMillis, and inside the loop it adds every row it parses. The last row parsed has a time past the clock, but it still gets added. So for the trace 0 1 / 2 2 / 10 0, step(1) returns 0,1,2 even though pid 2's time of 2 is after 1 ms. The next step then reports pid 2 again. My fix is to guard both adds with curRowTime <= timeMillis. A row that is read early then waits in curRowPid/curRowTime until a later step reaches its time, and it is reported only then.

The replay path needs care. At end of file, init resets the clock and reopens the trace. I also close the old reader before that call so the old file handle doesn't leak. The test should pin down that the steps return 0,1 and then 2, and that after the replay the next step gives 0,1 again. The expected counts and costs in MainTest shift because of this, so they need updating too.